Navigation only knows how to open the splash screen. Asking the navigator to go to the classes list, classes of a given type, the detail views for either, the classes filter, or trainer details does nothing useful because those screens have no activity registered. All of these screens need to be reachable so users can browse classes and trainers.

The private `activities` map, from `Screen` to `Class<out Activity>`, currently has a single entry: `Screen.SPLASH` to `SplashActivity`. The navigation code below it probably looks up the target activity in this map and builds an `Intent` from it. That means any other `Screen` value has no activity behind it. The enum apparently already defines `CLASSES`, `CLASSES_OF_TYPE`, `CLASSES_DETAILS`, `CLASSES_OF_TYPE_DETAILS`, `CLASSES_FILTER` and `TRAINER_DETAILS`, and the activities for them exist in the `classes`, `classes.details`, `classes.filter` and `trainers.details` packages. Only the wiring is missing.

The map is the single registry, so I keep using it and add one entry per screen plus the imports. I don't want `when` branches or per-screen navigation functions scattered around. I still need to check how a missing key is handled in the lookup: whether it throws or silently ignores the request. Either way, every `Screen` value should now have an entry. I should also confirm that each of these activities is declared in the manifest. A useful test iterates over `Screen.values()` and asserts that each has a mapping, so a newly added screen can't be forgotten.